When a new user registers with photos, the uploaded files are named after the current second. Two registrations in the same second can end up sharing a storage name, so one person's image overwrites another's. Each upload needs a name that no other upload can collide with.

In RegisterActivity.onActivityResult the local `substring` is built as seconds since epoch, `System.currentTimeMillis() / 1000`, and probably becomes part of the uploaded object's key. At one-second resolution, any two uploads in the same second share a key, and the later one replaces the earlier. That can happen across different users, not only within one session. The same pattern appears in the complaint, profile, friend-circle and push-circle uploads, and the group-logo upload uses the current millisecond instead. Even the shared millisecond counter in OSSOperUtils only avoids clashes within one process.

A per-process counter cannot help when the clash is between devices. Finer timestamps only make a clash less likely. I will keep the seconds prefix, so names still sort roughly by time, and append `"_" + UUID.randomUUID()`. That needs the `java.util.UUID` import. The string now holds underscores and hyphens, so any code that parses it back as a number still needs a look. A test should check that two keys built in the same second differ and still begin with the seconds value.